On the NFC card-read screen, the device animation shown in the embedded web view restarts, flickers or reloads whenever the screen recomposes. A fresh web view is built each time, with its settings, tracking and page load all redone. That wastes resources and makes the animation jumpy while the user holds the card to the phone. The web view should be created once and kept across recompositions, so the animation plays smoothly. The stage component previews should also render with the read-card content visible, so they match what users see.

Right now `WebContent` builds an `android.webkit.WebView(context)` directly in the composable body. Every time it runs, it turns on JavaScript, hides the scrollbars, calls `FS.trackWebView(this)` and then `loadUrl(htmlUrl)`. The function reads `deviceAnimationViewState` through `collectAsStateWithLifecycle` twice, and it probably recomposes whenever that state or a parent changes. Each pass therefore throws away the old view and makes a new one. The page restarts, the tracker sees another view, and the `OnLifecycleEvent` handler may end up holding a different instance from the one on screen.

The smallest fix is to wrap the whole construction in `remember(context)`, so the same `WebView` survives recomposition and is rebuilt only when the context changes. I could move creation into an `AndroidView` factory. But the lifecycle handler below needs a direct reference to `webView`, so a remembered value keeps that reference stable and the surrounding code stays as it is. `remember` is the one new import.

One thing needs a look. `htmlUrl` and `htmlUrlBase64` are read outside the remembered block but used inside it, so a later change to them will not reload the view by itself. I should check whether those values can change after the first composition. The stage component previews also need `readCardVisible = true` passed explicitly, so they show the read-card state. A test should check that recomposing `WebContent` with unchanged state keeps a single `WebView` instance and calls `loadUrl` only once. It should also check that lifecycle events reach that same instance.